The weather API client is assembled through a chain of short, unclear type and method names (b0.a, k_2, d0.b, and calls such as b, c, d, e). As a result, nobody can tell at a glance which timeout is being set, where interceptors go, or how the Retrofit instance gets its converter and call adapter. It should read as ordinary OkHttp, Gson and Retrofit setup, matching the other API clients in the app. Its behaviour must stay exactly the same: timeouts, interceptors, SSL handling, base URL, response parsing, RxJava return types and the cached single instance.

`getWeatherApi` builds its `WeatherApi` lazily and caches it in `weatherApi`. On the first call it creates a `b0.a` builder. It calls `b`, `c` and `e`, each with 60 seconds, and adds a `ResponseDecryptInterceptor` through `a`. Inside a try that catches `Exception`, it passes the socket factory and trust manager from `SslUtil.createSslConfig()` to `d`. Then it adds a `ReportInterceptor` and constructs `new b0(builder)`. For Retrofit it makes a `k_2` and a `d0.b`, sets the base URL with `a`, and sets the client with `c`. It pushes the converter from `l.j0.a.a.c(...)` and the adapter from `h_2.b()` straight into the builder's `d` and `e` lists. Finally it builds with `b()` and creates the service with `b(WeatherApi.class)`.

None of these names say what they do, which is the whole problem. I map them onto the public API and keep the call order. The three timeout setters are most likely connect, read and write. I take that mapping from the sibling clients, which move their `b`/`c`/`e` calls to `connectTimeout`/`readTimeout`/`writeTimeout`. `a` becomes `addInterceptor` and `d` becomes `sslSocketFactory`. `new b0(builder)` becomes `builder.build()`. On the Retrofit side, writing into the `d` and `e` lists directly becomes `addConverterFactory` and `addCallAdapterFactory`. The converter comes from `GsonConverterFactory.create(new Gson())` and the adapter from `RxJava3CallAdapterFactory.create()`. I keep the `Objects.requireNonNull(..., "factory == null")` wrappers so the null checks stay exactly as they are. I also keep the order: decrypt interceptor first, then SSL, then report interceptor. That order may matter if other interceptors are added later.

I considered wrapping the unclear calls in small named helpers. I prefer using the real library types, because the other clients are moving the same way. The almanac client swaps its logging interceptor for `HttpLoggingInterceptor` at `Level.BODY`. The ad client finishes a half-done move to `OkHttpClient.Builder`. The project's dependencies probably need a look to confirm the OkHttp, Retrofit, Gson-converter, RxJava3-adapter and logging-interceptor artifacts are declared. I leave the try/catch around SSL setup and the lazy caching untouched. Changing them is out of scope for a readability change.

A test should check that `getWeatherApi` returns the same instance on repeated calls. It should also check that the built client has 60-second connect, read and write timeouts and the two interceptors in order, and that Retrofit uses the expected base URL with a Gson converter and an RxJava 3 adapter. An end-to-end call against a local backend, like the update-dialog test does for the service client, would confirm that responses still decrypt and parse.